CreateFragment is harder to read than it should be. The size-highlighting helper takes three text views named only s1, s2 and s3, so a reader has to check the call sites to learn which one is square, vertical or horizontal. There is also an import at the top that nothing uses. This should be tidied so the helper's parameters say what they stand for. Behaviour and appearance must not change.

Right now selectSize stores the chosen size in currentSize. It then sets each of three TextViews to the button_primary drawable with white text when its literal matches, and to search_bg with grey text when it does not. The literals are "1024x1024", "768:1024" and "1024:768". The parameter names s1, s2 and s3 don't say which view goes with which literal. The comment already warns that the literals must match what the size listeners pass, so a misread here is easy to make and hard to see. I'll rename the parameters to square, vertical and horizontal. Each name follows its literal: 1024x1024 is square, 768:1024 is taller than wide, and 1024:768 is wider than tall. The ActivityResultLauncher import is unused, so it goes. ActivityResultContracts stays, because it is still imported.

This is a rename only. I'm not changing the literals or the colours, and I'm not turning the repeated comparisons into a lookup, even though the repetition suggests it. That would be a behaviour-bearing change for a cleanup task. Positional arguments mean the callers don't need edits. I should still check that each call site passes the views in square, vertical, horizontal order, or the new names will be wrong. A test or a manual check only needs to confirm that tapping each option still highlights the right one.